The test shadow for PdfRenderer finds a PDF's pages by pattern-matching the raw file text. That only works for simple, hand-made documents. Real PDFs the app shows, such as course materials from the server, often keep their page objects in compressed streams, nest dictionaries inside page objects, or inherit the MediaBox from a parent node. For those files the shadow reports no pages, and so rejects the document as not a PDF, or it reports the wrong page sizes. Tests and the interactive host then cannot open real documents. The shadow should read any valid PDF correctly: the true page count and each page's size.

Today the constructor reads the whole descriptor into a byte buffer and decodes it as ISO-8859-1. It rejects anything that does not start with "%PDF". It then scans for dictionaries matching `/Type /Page` that are not followed by "s". For each match it looks for a MediaBox inside the matched text and falls back to 612×792 when there is none.

The PAGE pattern is the weak point. Its body is `[^<>]*`, so any page dictionary with a nested `<< >>`, such as an inline /Resources, never matches. Page objects inside FlateDecode object streams are invisible to a text scan. A MediaBox set on the /Pages node, or given as an indirect reference, is missed, and the page silently gets letter size. These are ordinary features of PDFs from real producers, not edge cases.

I could keep extending the regexes, for example by balancing brackets or inflating streams by hand. That amounts to writing a partial PDF parser inside a test shadow. I'd rather let PDFBox do it. `Loader.loadPDF` over a `RandomAccessReadBuffer` built on the descriptor's stream gives a `PDDocument`. `getPages()` walks the page tree properly, and `PDPage.getMediaBox()` resolves inherited boxes. I keep the output shape the rest of the shadow relies on: the `sizes` list of width/height int pairs, truncated by the int cast as before. I also keep the rule that an empty document throws "no pages". Drawing still leaves the bitmap untouched.

There are a few edges to think through. The explicit "%PDF" check goes away. A non-PDF file should now fail inside PDFBox's loader with an IOException rather than with my "not a PDF" message, which probably still satisfies callers that only expect an IOException, but I should confirm nothing matches on the message text. The document is opened in try-with-resources so it is released once the sizes are copied out. Rotation is ignored now just as before, so the width and height are the MediaBox's, not the displayed orientation's. The unused imports and the two Pattern constants go, and the class comment should say PDFBox does the reading.

PDFBox has to be on the test classpath, so the build file needs the dependency. Whether it pulls anything that clashes with Robolectric's classpath still needs a look. A test should open a PDF whose pages have nested resource dictionaries and live in compressed object streams, and check the page count and per-page sizes. It should also cover a MediaBox inherited from the page tree, a non-PDF file throwing IOException, and a document with no pages still throwing.